In the Wi-Fi SSID response parser, the variable holding the SSID byte length is named `confirm`. A comment has to warn readers that it is really a length, and the name is easily mixed up with the response's separate confirm field. The name should say what the value is, so the workaround comment can go and the parser reads correctly.

parseWiFiSsidResp reads the byte at hex positions 6 to 8 with BlueUtils.parseInt and stores it in `confirm`. It then uses that value to slice `confirm * 2` hex characters starting at position 8, and decodes them as UTF-8 with SBH.hexUTF82String. The comment admits the value is the SSID length. The name is actively misleading because a few lines later resp.setConfirm(0) sets an unrelated confirm field. Someone editing this could easily pass the length into setConfirm, or assume the slice depends on a status flag.

I'll rename the local to `ssidLength` and cut the comment down to the framing facts: the byte position and the example of 5 bytes meaning 10 hex characters. Behaviour stays the same. setConfirm(0), the substring bounds and the listener2 callback don't change. The variable is local, so nothing else needs updating. A test should feed a known frame and check that the decoded SSID and confirm 0 are the same as before.